When connectivity changes, the app's network receiver checks whether the internet is actually reachable, and that check blocks while it waits on the network. Today it runs on the main thread, and the thread policy is loosened to allow it. A slow or unresponsive backend can therefore freeze the UI. The check should run without holding the main thread, while keeping the same "Network available" / "Network is gone" toasts and the UI-update broadcast once the answer is known.

Right now onReceive in NetworkChangeReceiver replaces the thread policy with a permitAll StrictMode policy. That exists only so that ConnectionDetector.isConnectingToInternet, which makes a blocking HTTP check, can run on the main thread where onReceive is called. This hides the problem without fixing it. If the backend stalls, the main thread stalls with it, and the permissive policy stays in force for everything else on that thread. I want the blocking call moved to a background thread and the StrictMode workaround dropped entirely. I'm using an AsyncTask because the project already uses that pattern in its workers. doInBackground builds the ConnectionDetector and returns the boolean. onPostExecute then shows the toast on the main thread, and in the connected case sends the com.example.mako.tv1rwanda.UPDATE_UI broadcast, as before. Toasts have to be shown from the main thread, so the result must come back there and not be handled in the background.

One edge case is that the receiver's onReceive returns before the task finishes. For a receiver registered in the manifest, the process could in principle be reclaimed before the result arrives. goAsync is an alternative worth weighing later. Holding the context captured by the task is acceptable here because the work is short. A test should send a CONNECTIVITY_ACTION broadcast while the backend is frozen and check that the main thread is not held, then wait until the "Network available" toast appears once the backend responds.